Robolectric tests that open screens on MainActivity's map bottom sheet are flaky. Right after setup they grab the sheet's NavHostFragment and navigate on it. The map only opens its own start sheet once the tracking state and a trip lookup have arrived. When that happens later, the screen a test opened gets replaced and assertions hit the wrong fragment. Tests should only drive the sheet once the start sheet is in place, and the same fix should apply to every test.

Today each test class, TripScreensTest among them with both its start() and sheetOf(), repeats the same lookup. It takes the main NavHostFragment by R.id.nav_host_fragment, then its primaryNavigationFragment with a !! assertion or a cast to MapsFragment, then the NavHostFragment at R.id.sheet_frag_host, and returns it straight away. Nothing waits for the map's setStartFragment. The race has two parts. The primary navigation fragment may not exist yet, which makes the !! throw. The sheet may not have its start destination yet, so a later replacement wipes out whatever the test navigated to. Adding more idle() calls or longer settle() times in each test would only shift the timing and leave the duplication in place.

So I am moving this into one shared helper in the common test utilities, next to waitFor. The helper takes a FragmentActivity so that ActivityController.get() and plain activities both work. It waits for the primary navigation fragment. It also waits until the sheet's navController has a previousBackStackEntry, which I am using as the sign that the start sheet has been pushed on top of the initial destination. The cast to MapsFragment in one test goes away, since a Fragment is enough. Every caller swaps to the helper, and unused NavHostFragment imports are dropped where they become dead. The existing tests are the check: a test that navigates right after setup should still see its own fragment.